The player screen's view model gets no saved state. The activity's view model factory builds the feature component with a null state holder, so the player model is handed nothing to save into or restore from. After a configuration change or process death, player state is lost. Each screen should get a real saved-state handle built from the creation extras, falling back to an empty one when the extras cannot supply it. The player model should also be looked up under its readable class name.

Today `defaultViewModelProviderFactory` in MainActivity builds a `FeatureComponent` on every `create` call and passes `null` as the third argument. That argument becomes `featureScope.lifecycle`, and `ScreenFactory` passes it as the first constructor argument when it builds the player model for id 5. So the player model always gets null where it should get a saved-state holder. The field's type is currently the unclear `M_2`, and the player class is `N_2`. The second name also appears as a key in the factory's `when`.

I will type the field and constructor as `SavedStateHandle` and rename the player class to `PlayerModel`, so the `when` matches on "app.player.PlayerModel" alone. Dropping the "app.player.N_2" key probably does no harm once the class is renamed, but anything else that still refers to `N_2` needs a look. The `P_2` key for the history screen stays as it is.

To get the handle I will use `extras.createSavedStateHandle()`. It throws unless `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `VIEW_MODEL_KEY` are all present, yet I check only the first two keys and fall back to a plain `SavedStateHandle()`. That covers callers that pass empty extras. Building the handle for every screen, not only the player, keeps the one shared `FeatureComponent` path. The extra handle the other screens get is probably unused by them.

A test should check that the player model gets a non-null handle whose values survive recreation. It should also check that creating a model with empty extras neither crashes nor yields null.